The touch dispatch in ActivityActionsDelegate gets the event's action through an import and helper whose names say nothing about what they do. The code should read clearly and call the standard support-library API for a masked MotionEvent action, so that maintainers can understand and trust it.

Right now dispatchTouchEvent gets `action` by calling `i_2.a(ev)` from an import named `e.g.l.i_2`. It is unclear what that name refers to. From how it is used, it takes the MotionEvent and returns the action that the focus-handling code below checks. So it probably returns the masked action. The same problem is being fixed across the project: other files swap names like `i_2`, `f_2` and `RecyclerView.c0` for `Disposable`, `ResourcesCompat` and `RecyclerView.ViewHolder`.

I'll use `MotionEventCompat.getActionMasked(ev)` from androidx.core and replace the import. That keeps the compat-wrapper style the helper already has, so the call site stays one line. I could call `ev.actionMasked` directly, and I may do that later, since the compat method is deprecated. Masking matters for multi-touch, because pointer-index bits would otherwise break ACTION_POINTER_DOWN/ACTION_POINTER_UP comparisons. I still need to check whether anything else in the delegate uses the old import. A test should confirm that a pointer-down event with a nonzero index is still classified the same way as before.